In the bill-pay card list sheet, rows can show wrong information. If binding a row fails, for example because a card has no name, the error is only printed. A recycled row then keeps the previous card's text and tap action, so tapping it may act on a different card. Also, a stored expiry value shorter than two characters makes binding fail. A row should never show or act on another card's data. A too-short expiry should show no expiry and leave the rest of the row intact.

Today `onBindViewHolder` wraps everything in one try/catch that only calls `printStackTrace`. Because view holders are recycled, any field the bind never reaches keeps whatever the previous card put there. That covers `cardNumber`, `amount`, `expiryDate` and the click listener on `creditCardView`. The listener is set near the end of the try block, so an early exception leaves the old listener in place. A tap then probably acts on the card that last used that holder, which is worse than an empty row. One known trigger is the expiry formatting. It calls `substring(2)` and `substring(0, 2)` on any non-null expiry, so a one-character value throws.

I fix it in three places. First, I guard the expiry expression with a length check of at least 2, so a short value gives an empty string and the bind carries on. Second, I clear `expiryDate` right after the image load, before the bank/card split, so a stale expiry from a recycled row can't linger. Third, in the catch I clear the three text views and set the `creditCardView` listener to null. A broken row then shows nothing and does nothing, rather than something wrong. Checking every getter for null might look cleaner, but the catch already exists and resetting there covers failures I haven't listed. I also update the comments to match.

A test should pin down several cases. "2512" renders "Exp 12/25". A one-character expiry renders empty without an exception. A row that throws after being reused from a valid card has empty text and a null click listener.